The payment account screen and the related earnings code have picked up noise that makes them harder to read. There is an override that only calls its parent, and a calendar step that adds zero months. Boolean checks compare against true explicitly. Some locals are declared mutable but never reassigned. Please tidy this up so the code says only what it does. Behaviour must stay the same: pending and paid totals, and the monthly range, should come out exactly as they do now.

In UserPaymentAccountActivity, onDestroy does nothing except call super.onDestroy(), so dropping it changes nothing. The month-range setup calls cal.add(Calendar.MONTH, 0), and its comment already admits this keeps the range on the current month. It is a no-op, so it and that comment can go. The earnings loops test `order.reseller_payout == true`. Writing it as `if(order.reseller_payout)` only compiles if the field is a non-nullable Boolean, so I'll confirm its type on the order model first. If it is nullable, the explicit comparison has to stay. The loadingView local from findViewById is never reassigned, so it becomes a val.

The same tidy-up fits the nearby code. In EarningsDetailActivity, calendarTo is just another reference to calendarFrom, and `calendarTo.time = calendarFrom.time` assigns the object's time to itself. I'll use a single `calendar` and read the Monday values before setting it to Sunday, which is the order the code already follows. In TotalPendingRow, the intermediate `formatted` and its toString() call add nothing to the formatter result. None of this should change output, so any test should pin the current behaviour. The pending and paid sums for a mix of paid and unpaid orders should stay the same. A week that crosses a month boundary should still render as before, and the month range should still span from the first moment of day 1 to the last moment of the last day.